The marshaller for the RequestMoreInformation response is written against opaque single-letter types and methods (p, r, a). That makes it hard to read and keep consistent with the rest of the GraphQL layer. It should use the descriptive Apollo API names while writing exactly the same output.

Right now FieldsMarshaller implements p and overrides a(r writer). That method calls writer.a twice: first with RequestMoreInformation.FIELDS[0] and input.typename, then with FIELDS[1] and input.email. The class comment says the order must match the field array, so I keep typename first and email second. The sibling classes, such as the operation itself, VolumeRangesQuery and the other marshallers, are moving to ResponseFieldMarshaller.marshal and ResponseWriter. This class needs to match them, or it will no longer fit the interface the operation expects. Both values are strings, so the overloaded writer.a becomes writeString rather than a generic write.

I also point the class at RESPONSE_FIELDS and __typename on RequestMoreInformation. That nested class probably needs those names too, so I still need to check that it declares them and that nothing else still uses the old FIELDS and typename names. A test should drive marshal with a recording writer and confirm two string writes: the typename field then the email field, each with the input's value, including when email is null.